The screen for creating a new droplet is full of explicit casts to Image and Region whenever it reads from the Ocean model's image and region lists. This happens both when the spinners are filled and when the user confirms a new droplet. The casts make the code noisier and hint at a typing problem that probably no longer exists. The imports that exist only for those casts are also clutter. I want this code cleaned up so it reads naturally, with no change in what the screen does or which image and region ids are sent.

Right now itemAceitar turns the selected spinner positions into ids by indexing into ocean.getImages() and ocean.getRegions(), casting each element to Image or Region before calling getId(). The two request listeners that fill the spinners do the same thing with getName() as they build the string lists. The casts only make sense if those getters return raw Lists. I expect the Ocean model already declares them with element types, so the casts do nothing. I still need to confirm the signatures of getImages() and getRegions() on Ocean. If either one is still raw, removing the cast will fail to compile.

I plan to just drop the casts and call getId() and getName() directly on the elements. I could rewrite the loops as for-each loops, or pull each element into a typed local variable. I'm keeping the indexed loops, though. The comments there stress that spinner position i must match list index i, and the lookup in itemAceitar depends on that. An indexed loop over result.getImages() and result.getRegions() keeps that link obvious. Touching the loops at all would widen the change for no real gain.

Once the casts are gone, the imports of Image and Region seem to have no other use in this fragment, so they can go too. Before removing them I'll search the rest of the class for any other reference to either type. Image in particular is a common name, and a stray use elsewhere would break the build. The other imports, such as Ocean, AdapterSizes and the request classes, stay as they are.

The behaviour should not change. The validation still checks the name field and the list view's checked position. The spinners are still filled in list order, and setNovaDroplet still gets the same arguments. A test, or a manual check, should pin down that picking a given spinner entry still sends the id of the element at that same index in the image and region lists. It should also confirm that the spinner labels still match the element names in order.